The filter screen's click listener is out of step with the filter activity it drives. It still reaches for the activity's currency position, currency list, property list and view-building routine under names the activity no longer has, so the listener no longer builds against it. Confirm, reset and cancel must keep working exactly as before. Confirm clears the currency when both prices are empty, gathers per-property errors and returns the same result extras, including the "filte_json" key as spelled. Reset rebuilds the filters from empty state.

The listener has three branches. On confirm it checks the price fields and, when both priceFrom and priceTo are empty, sets currencyId to -1 and resets the stored currency position to 0. It then looks up the chosen currency's Arabic or English name through currencyAdapter's selectedPosition, joins the non-empty filterError texts of every property with newlines, and puts filterJson, the property list, hiddenFieldsJson, currencyId and the currency name into the result. On reset it clears the property list and both JSON objects, empties filtersContainer and rebuilds the views. Otherwise it finishes the activity.

The problem is only naming. The activity, probably FilterChooserNew, now exposes selectedCurrencyIndex, and by the same pattern the currency and property collections and the rebuild routine have probably moved to currencyList, properties and restoreLocalFilters. The listener still uses currencyPosition, currencies, propertyList and buildFilterViews. I could add aliases on the activity under the old names, but that leaves two names for one piece of state. Pointing the listener at the current members is smaller and keeps a single source of truth. The logic, the "filte_json" and "propertyList" extra keys, and the Arabic check through LocaleHelper all stay as they are.

A few points need a look. putParcelableArrayListExtra needs an ArrayList of Parcelable. Elsewhere a cast was needed for the map activities' propertyList, so I should confirm that properties already has a type the call accepts. The adapter's selectedPosition has to index into currencyList, the same list the adapter was built from, or the name lookup may go out of bounds or pick the wrong currency. For reset, the comment promises the rebuilt views start from empty JSON and an empty property list. I need to check that restoreLocalFilters rebuilds from that cleared state and does not pull earlier selections back in.

A test should check the following. With empty prices, confirm leaves currencyId at -1 and selectedCurrencyIndex at 0. Two property errors "A" and "B" join as "A\nB". The result intent carries the same keys and values as before. Reset leaves an empty property list and empty JSON before the views are rebuilt.